On the festival's final day, once every show has ended, Discover should stop showing live or upcoming show listings and go back to its usual events and artists content, such as the highlights section and featured artists. People opening the app after the last show should see something useful, not a leftover schedule.

The existing DiscoverTest already covers the during-festival mode: with `discover_during_mode` set in CONFIG and shows moved around the current time by `moveShow`, Discover lists live and upcoming shows, such as the "Jim Deva Plaza" entry. What is not yet pinned down is the moment after the last show ends on the final day. I do not know for certain how the Discover code handles "during mode" with no remaining shows, and it needs a look. It could easily render an empty schedule, or a stale past one, instead of falling back to the normal content.

I am adding a regression test for this case. It deletes every show except ids 1 and 2 and moves both into the past, from 120 to 90 minutes ago and from 60 to 30 minutes ago. It then turns on `discover_during_mode` and builds `MainMobileActivity`. The test checks that the first three texts in `discover_section` are "Pride 2026 highlights", "DJ Aurora" and "House and disco". Keeping two past shows, rather than none, makes sure the fallback depends on all shows being over, not on the table being empty.